The drawable request builder and the code around it are written against types and methods with unclear short names (l_2, d, f_2, a, b). They are also written against in-house wrappers under app.image (TransitionOptions, DecodeOptions, ImageResource) instead of the image library's real API. As a result, the code is hard to read and hard to keep in line with the library. It should be expressed directly against the library's public transition, decoder and resource types, with no change in behaviour.

Today DrawableRequestBuilder extends l_2, whose purpose is unclear. It builds transitions from app.image's TransitionOptions.TransitionFactoryBuilder and applies them through an opaque d(options) call. I want it to extend Glide's TransitionOptions<DrawableRequestBuilder, Drawable> and to use DrawableCrossFadeFactory.Builder as the factory builder. That means setTransitionFactory and setTransitionOptions now take the Builder and the built DrawableCrossFadeFactory, and the options are applied through transition(options). The in-house TransitionOptions name clashes with Glide's TransitionOptions, so the app.image import has to go rather than sit beside it. useDefaultTransitionFactory keeps its role of starting from a fresh builder, and the chaining setters still return the builder.

The same move happens in neighbouring files. DrawableDecoder implements ResourceDecoder with handles and decode taking Options, and SimpleDrawableResource.wrap returns Resource<Drawable>. That way the decoder and the builder all speak Glide types. Callers of setTransitionFactory or setTransitionOptions that pass the old app.image types probably need updating, and the app.image wrappers may become unused; both need a look. A test should check that useDefaultTransitionFactory produces a builder carrying a cross-fade transition. It should also check that chained calls return the same builder instance.